Our typed Glide wrappers are hard to use and maintain. GlideRequestBuilder narrows the inherited builder methods so chains keep returning GlideRequestBuilder. But its overrides are named h0, a, f, g, v0, M and so on, and take parameter types like d0.g_2 or o.j. None of these match Glide's public API. Callers and reviewers cannot tell which Glide method each one narrows. We want listener, apply, decode, diskCacheStrategy, load, placeholder, override, transform and the rest to be narrowed under Glide's real names and types. Their behaviour must not change.

Right now GlideRequestBuilder extends RequestBuilder and overrides a long run of builder methods. Each override calls the super method and casts the result to GlideRequestBuilder, so a chain like load then placeholder then override keeps its narrow type. The methods have opaque names: h0 takes a listener, a takes request options, v0 takes the model, S takes width and height, and M through P take no arguments. Their parameter types are equally unclear, such as d0.g_2, d0.a_2, o.j, v.l_2, m.g_2, m.f_2 and m.l_2. Only the parameter names (requestListener, diskCacheStrategy, downsampleStrategy, transformation and so on) hint at what each method is.

The fix is to rename each override to the Glide method it mirrors and give its parameter the matching Glide type:
- listener takes RequestListener.
- apply takes BaseRequestOptions.
- decode takes Class.
- diskCacheStrategy takes DiskCacheStrategy.
- downsample takes DownsampleStrategy.
- load takes Object.
- optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter take no arguments.
- override takes width and height.
- placeholder takes an int.
- priority takes Priority.
- set takes an Option and a value.
- signature takes a Key.
- sizeMultiplier, skipMemoryCache, transform and useAnimationPool take their matching argument.

Each body keeps the same shape: call super under the same name and cast. The imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener come in with it. Because every override keeps @Override, the compiler checks that each new name and signature really matches a RequestBuilder method. This only works if the superclass exposes those names, so that is the first thing I rely on.

I keep the one-to-one override structure instead of dropping the overrides or reaching for a generic self-type. The class comment already explains the pattern: every inherited builder method is narrowed to GlideRequestBuilder so chains stay typed. Renaming in place preserves that behaviour exactly. It keeps the cast-only bodies and changes no call order, so the risk is limited to naming.

The same renaming has to happen in the neighbouring classes.

AppRequestOptions:
- It now extends RequestOptions.
- Its overrides become signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy and the rest.

GlideRequestManager:
- Its as override builds a GlideRequestBuilder from this.glide and this.context.
- Its b, k and l become asBitmap, asDrawable and asFile.
- Its w becomes setRequestOptions. That method still passes an AppRequestOptions straight through and wraps anything else via new AppRequestOptions().apply(...).
- The comment there that names b(), k() and l() has to name the new methods.

Any caller in the project still using the short names will stop compiling, so I need to search for and update those call sites. I also need to check the overrides in the regions of this file I'm not touching, around the clone-related comment. Any short names there should follow the same scheme.

One edge case carries over unchanged: every cast is only valid while the superclass returns this object or a new instance of the same class. For GlideRequestBuilder that depends on GlideRequestManager.as constructing the builder, and clones keeping the subclass. For options it depends on setRequestOptions always storing an AppRequestOptions. The renaming neither fixes nor weakens that assumption.

A test should pin down the following:
- Starting from GlideRequestManager.asDrawable, asBitmap or asFile, a chain through load, placeholder, override, priority, transform, listener and apply compiles with GlideRequestBuilder as the static type.
- At runtime, each step returns a GlideRequestBuilder without a ClassCastException.
- Passing a plain RequestOptions to setRequestOptions results in stored options that are an AppRequestOptions.
- AppRequestOptions chains such as centerCrop then diskCacheStrategy then signature keep returning AppRequestOptions.